In ClipImageLayout, the field that holds the BorderMaskView overlay is named clipImageView. That name suggests it is the image or clipping view, when it is really the crop-frame mask drawn over the ZoomImageView. Anyone reading the constructor or setHorizontalPadding has to check the type to see which child is which. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The layout makes two children, a ZoomImageView and a BorderMaskView. It adds them in that order with MATCH_PARENT params so the mask draws on top. It converts horizontalPadding from dip to px and passes the same value to both, so the frame and the image bounds line up. setHorizontalPadding later pushes a new value to both again. The mask child sits in a field called clipImageView. Next to zoomImageView, that name reads as if it were the image being clipped, which is misleading. The fix is to name the field after its type, borderMaskView, and update every use. I'm not renaming the class or changing the type, because the class name already describes the role well.

The field is private, so probably only this class refers to it. I still need to check the rest of the file, for example any method that asks the zoom view for the clipped bitmap, and replace any remaining clipImageView reference so it still compiles. The order of addView, the layout params, the padding conversion and the padding passed to both children all stay as they are. No test change is needed beyond a clean build. If there is a test, it should check that setHorizontalPadding still reaches both children and that the mask is still the last child added.